When two string variables refer to each other, for example SDK_LOOP_A defined as "${SDK_LOOP_B}/a" and SDK_LOOP_B defined as "${SDK_LOOP_A}", expanding a path that uses one of them in the SDK support plugin never finishes. The substitution keeps rewriting the string forever and hangs whatever asked for it. It should fail promptly with the same "Recursive declaration for variable …" error the plugin already gives when a variable refers to itself. The message should name the variable where the loop closes. A regression test should show that the failure comes quickly and does not hang.

Today substituteSystemVars scans for START_VAR, pulls out the key, and guards against recursion in one case only: when key equals the variableName passed in. When a value is found it calls s.replace(txt, val), which replaces every occurrence at once, and leaves n where it was. The inserted text is then scanned again, and that is how nested references get expanded. With A → "${B}/a" and B → "${A}", neither key ever equals variableName, which is null on a plain call. So each pass swaps one reference for the other and the string grows by "/a" forever. The loop never ends.

Rescanning inline makes a loop hard to see, because nothing records which variable produced which text. So I'm splitting the method into an overload that carries a Set<String> of names currently being expanded. When a value is found I add the key, expand the value recursively with the same set, and remove the key afterwards. Then I splice only this occurrence into s and advance n past the inserted text so it is not scanned again. If a key turns up that is already in the set, I throw the existing CoreException. I bind the message to key, not variableName, so it names the variable where the loop closes; on a plain call variableName is null anyway. The old equality check on variableName stays in the same condition. The existing private signature delegates with a new HashSet, so its callers keep working.

Some edge cases matter. A variable used twice side by side, as in "${X}/${X}", has to keep working. Because the key is removed from the set after its own expansion, a second, separate use is not taken for a loop. Replacing only the current occurrence, not all of them, means each reference is expanded on its own. The unresolved branch already skips past the reference and should be left alone. I also need to check that doThrow and the unresolved handling still work inside the nested call.

The test registers two value variables through IStringVariableManager that point at each other, then calls SDKSupportPlugin.substituteSystemVars("${SDK_LOOP_A}/inc"). It expects a CoreException, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging the suite. It removes the variables in a finally block so other tests are not affected. This relies on the public single-argument substituteSystemVars reaching the private overload and resolving Eclipse value variables; that is probably true, but I should confirm it.